When a user reports a broken episode or an anime missing episodes while the backend can't be reached, the app still says the report went through. No error is shown. Because the report is also stored on the device, trying again is treated as a duplicate, so the report is lost. A failed send should show the usual error and leave the user free to send the report again.

Right now both report paths, episode and anime, build the Parse object and then call saveInBackground() and pinInBackground() without waiting for either one. The emitter gets onNext(true) and onComplete() at once. A save that fails later never reaches the subscriber, so the screen reports success. The pin still goes ahead, and the duplicate check earlier in the method reads the local datastore. Because of that, the pinned copy of a report the server never received blocks any retry.

The fix is to pass a callback to saveInBackground() and do the rest inside it. If the callback gets an error, call emitter.tryOnError and return without pinning. Otherwise pin, then emit true and complete. I'm using tryOnError rather than onError because the callback fires later on another thread, and the subscriber may already have disposed. Plain onError would then send the error to the global handler. I'm keeping the pin fire-and-forget: only success of the save matters to the user. The existing catch block still covers exceptions thrown while the object is being built.

Tests need a way to make the backend unreachable. Parse has to be re-initialised against a port with nothing listening, with retries off so the failure comes back quickly. The tests should check, for both paths, that the error toast appears and that nothing gets pinned. Then, with the backend reachable again, resending the same report should save it exactly once.